The generated GraphQL adapters, such as the one that reads and writes the reject-availability item, do not build cleanly. Their `fromJson` and `toJson` bodies call JSON reader and writer methods that can fail with an I/O error, but the methods do not declare it. These adapter classes should compile and let such errors reach Apollo's callers, without changing what the adapters read or write.

`TypenameProfileDataAdapter.fromJson` takes a `JsonReader`, checks its arguments with `Intrinsics.h`, and then reads the `__typename` field into a local. `toJson` writes the value through a `JsonWriter`. These reader and writer calls probably declare `IOException`, which Java treats as checked. Since neither override declares it, javac rejects them. The same pattern appears in the sibling adapters in `app.graphql.adapter`, so I'll fix them all the same way. That includes the input-type adapters, whose `fromJson` only throws `IllegalStateException`.

I could wrap each body in try/catch and rethrow an unchecked exception. I won't, because that would hide real I/O failures and change the exception type Apollo's callers see. Declaring `throws IOException` and importing `java.io.IOException` keeps the behaviour the same. An override may only declare a checked exception that the overridden method allows, so I still need to confirm that the `Adapter` interface's `fromJson` and `toJson` allow `IOException`. Otherwise this will fail to compile in a different way.

A test should pin two things. First, a round trip of `RejectAvailabilityItem` through `toJson` and `fromJson` still keeps `__typename`. Second, the input-type adapters still throw `IllegalStateException` from `fromJson`.